The margin code in MainActivityFragment checks the API level with a bare 19 (Utils.hasAPI(19)). A reader cannot tell at a glance that this means KitKat, the release that brought translucent system bars. The same check appears in the library and preferences screens. It should name the Android version so the intent is readable and consistent across these screens, with no change in behaviour.

When the device is on API 19 or later, the fragment's margin setup changes FABTopMargin, containerTopMargin and containerRightMargin. Tablets get a 48dp FAB top margin and a 24dp container top margin. Phones in landscape get a 24dp top margin and a 48dp right margin for the navigation bar. Other phones get the same values as tablets. All three places gate this with Utils.hasAPI(19). The number is correct, but it is a magic value, and the same literal appears in LibraryActivity and MonospacePreferencesActivity.

I'll replace each literal with Build.VERSION_CODES.KITKAT, which is 19, and import android.os.Build here. I'll make the same edit in the other two screens so every translucent-bar check reads the same. I'm keeping Utils.hasAPI rather than inlining a Build.VERSION.SDK_INT comparison, because the helper is already what these screens use everywhere. The branch structure and the dp values stay exactly as they are. Because the constant has the same value, there are no new edge cases. A test would only need to confirm that the margins stay identical on API 18 and API 19 devices, in portrait and landscape, on phones and tablets.